In the smart key list reached from a bike's page, each row should show the key's number, for example "钥匙编号：K0001", on the row's prompt line. Today that text lands in the row's status-name view instead, and the prompt line stays unfilled. Users then see the key number in the wrong place and may lose the status label. The number should appear on the prompt line, and a test should guard it.

The generated binding for the operate-key row builds the string "钥匙编号：" plus `label`. When the label or the invalidate-all bit is dirty (mask 0x6), it passes that string to `TextViewBindingAdapter.setText` on `mineItemOperateKeyStatusName`, and the comment calls that view the title. So the prompt view, `mineItemOperateKeyPromot`, never gets the key number, and the status-name view is overwritten with it. The click handling on `mineItemOperateKeyBtn` is fine and I will leave it alone. The fix is to point the text at `mineItemOperateKeyPromot`. I also need to clear that view's tag in the constructor instead of the status-name view's, and rename the local string variables so they match the view they feed. I do not want to swap view ids in the layout. That would move the problem to every other place that uses the ids. Whether the status-name view gets its own text from somewhere else still needs a look.

For the test, I open a bike, run `onSmartKeyCommand`, and land on `OperateKeyFragment`. Rows appear asynchronously, so I wait until the recycler view has a first child. Then I fetch its binding with `DataBindingUtil.getBinding` as `MineItemOperateKeyBinding` and assert that the prompt view's text is exactly "钥匙编号：K0001". K0001 is probably the first key in the test data. The test pins the exact prefix and the view that receives it, so a regression to the wrong view fails.